The startup-services test in StartupServicesTest checks that the OAID helper returns nothing and that the vendor id service reports itself unavailable. It does not check how each individual id source reports on a device without one: the ROM provider, the vendor provider, the OAID service and the bound id-supplier service. The ANR report test checks only the header and ignores the storage section. Both gaps should be covered, so that a change in how these sources are probed, or in how storage figures are collected, is caught by the tests.

The startup test already calls OaidHelper.getIdentifierIfAvailable and getOaidForPackage. It asserts an empty string and null, plus the "Vendor id service available: false" log line. What it does not pin down is the per-source probing that startup logs. I want assertions on the ROM id provider, the vendor id provider and the OAID service, each reported as "supported: false" in appLogs().

The id-supplier service is different, because it goes through a bind. Under Robolectric the bind is accepted and connected even with no real service behind it. So the first thing logged is "Id supplier service bound: true". The "supported: false" result only appears once the connection callback runs, and that callback is posted to the main looper. I need to idle the main looper with Shadows.shadowOf(Looper.getMainLooper()) before asserting the second line, which means importing android.os.Looper. I should also leave a short comment saying the bound-true result is a Robolectric artefact, so nobody reads it as real support. The MainActivity check stays last and unchanged.

For the ANR report, the test currently chains straight down to getJSONObject("header"). I'll keep the whole report data in a local variable and take the header from it, so the same object can also be checked for its "storage" section. The count I expect there is six figures: sizes for app data, root and external storage. The test should assert that exact count rather than the individual values, since the sizes depend on the host. The header assertions and the crash-report part that follows stay as they are.